The base view model's method for hiding the loading indicator is called `hideProgress2`, which reads like a leftover and doesn't pair with `showProgress`. It should be named `hideProgress` so the pair reads consistently across every view model and presenter that uses it.

In the ticket history view model, three `LoadingConsumer` callbacks call `hideProgress2()` first: the page-append one, the first-page one that clears `tickets` before refilling, and the fatal-error one that sets `fatalErrors`. `BaseViewModel2` declares `hideProgress2` as a protected function that posts `ProgressData(false, 100)` to `progressEvents`, and its default `handleError` calls it. The name is the only problem, since the behaviour is fine. The "2" suffix is unclear and breaks the natural pairing with `showProgress`.

I'll rename the method in `BaseViewModel2` itself, not add an alias, so only one name survives. Then every caller moves over: the ticket history consumers, the auth and login error handlers, and the many `doOnTerminate { ... }` chains in presenters and view models. Files not listed probably call it too, so I'll search the project for any remaining `hideProgress2` before finishing. A subclass may already declare its own `hideProgress`, which would now clash, so that needs checking. Nothing changes at runtime. The compiler catches stragglers, and existing tests that check progress is hidden after loading or on error should still pass unchanged.